The ebook reader's view model and the code around it no longer fit together, and the module does not build. The loading and saving steps live in a separate file. That file expects the view model's state holders and helpers to be reachable, and it expects the download state to carry a type parameter. It also expects cache errors to say what kind of error happened, where today they are a bare signal. The reader also needs a page grid that reports which page was tapped. All of this should be brought in line so the reader builds and shows typed errors again.

Today `BookReaderViewModel` does all of its loading inside `loadData`. It sets `State.Loading(progress = 0)` before launching on `Dispatchers.Default`. It asks `bookReaderUseCase.loadBookData` for the pages and turns a null result into `ErrorType.NetworkFailure`. For a PDF it builds `listPdfPages` and reads the first page's ratio from a 100x100 bitmap. Then it publishes `State.Loaded` and builds thumbnails if `landscape` and `screenWidth` are already known. `downloadFileToLocal` calls `saveData` directly and writes progress into a private flow. Cache errors go out as a `SharedFlow<Unit>`, so an observer cannot tell one failure from another. The constructor properties, mutable flows and helpers the class uses are all private.

The companion extension file is where the mismatch is. It declares `suspend fun BookReaderViewModel.loadData()` and reaches into `_state`, `_showCacheError`, `landscape` and `listGridCount`. None of these exist under those names, or they are private. It also builds `State.Loaded` with field names the class does not have. And a member function always shadows an extension with the same signature, so even if it compiled, calling `loadData()` would never reach it. The fix is to rename the extension to `loadDataCoroutine` and use the real `Loaded` fields: `lastSavedPosition`, `firstImageAspectRatio`, `listGridCount`, `screenType`. The view model's `loadData` and `downloadFileToLocal` then just launch `loadDataCoroutine` and `downloadFileToLocalCoroutine`.

I could pull the extension's logic back into the class instead. But the extension already handles typed cache errors, which the inline version never did, and keeping two load paths would let them drift. So I am opening up the members the extensions need to `internal`: the constructor properties, `screenWidth`, `landscape`, the setter of `listPdfPages`, `listGridCount`, the two ratio helpers and `updateThumbnail`. The class is already `internal`, so this widens access only within the module. The mutable flows become `_state` and `_downloadState`, matching what the extension writes, while the public `state` and `downloadState` stay read-only views.

The cache-error flow changes shape. It becomes `MutableStateFlow<ErrorType?>` exposed as `showCacheError`, with null meaning "no error". A `StateFlow` drops a value equal to the current one, so the extension emits null before each load. That way a repeat of the same error type is still delivered. The PDF comment on `listPdfPages` has to say 50 instead of 3, since the final argument to `PdfPages` is now set outside this class. The zero-height checks in `precalculateImageRatio` and `precalculatePdfRatio` stay as they are. The extension sets `screenType` to `BookReaderScreenType.READER` rather than choosing between the two- and three-pane types. I still need to check that `updateScreen` and the screen code cope with that.

Other callers have to follow. `BookReader` now takes `DataLoadingState<Unit>`. Whatever collects `showCacheError` must ignore null and branch on the `ErrorType`. The new grid composable reports a 0-based page index. I am adding an `Event.PageClicked(index)` type so the reader screen has a clear shape for that report. The wiring from the grid to the screen probably lives in the screen code and needs a look there.

A test should check that `loadData` shows `Loading(0)` synchronously before any work runs. It should also check that `resetDownloadState` returns to `Initial`. For `listGridCount`, landscape should give 6 at a ratio of 1 or less and 4 above it. Portrait should give 2 for a ratio of 1.33, as the comment states. `precalculateImageRatio` should give 0.75 for a 600x800 page and throw on zero height. Finally, emitting the same cache error type on two successive loads should reach the collector both times.